The purchase callback's empty-product-ID check calls a helper with an unclear, meaningless name, a.a from com.b.a. That makes the check hard to read, and it ties this file to that package. The check should use Android's standard null-or-empty string test, with behaviour unchanged, as other parts of the app are doing.

ToastPurchaseCallback first checks billingSupported and shows dialog 3 when billing is unsupported. It then calls a.a(this.productId) from com.b.a.a and shows the same dialog when that returns true. Only otherwise does it go on to build the Calendar. The name a.a says nothing about what it tests. Judging from the other call sites' messages, such as "can't be null or empty", it is probably a null-or-empty string check. android.text.TextUtils.isEmpty means exactly that and needs no extra package. I could point to some other string-check helper, but TextUtils is already part of the platform, and the sibling classes are moving to it too.

The work is to swap the import and the call, and keep the branch order as it is. A null productId and an empty "" productId should both still lead to dialog 3. A test should pin down that null and empty IDs show dialog 3 and that a non-empty ID reaches the purchase path. Other com.b.a usages elsewhere probably still need a look.